The SOA property accessor overrides (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass) use different parameter names from class to class. One class says definedIn/data/returnOptionalRefs or providedByReference. Another says iface/data/optionalPropsMissing, and SOAException says propIndex/targetClass/generatedClient. The same boolean is called something different in each place, which makes the overrides hard to read side by side and hints at meanings that may not be meant. Every implementation, this abstract class with IIdentitySetup included, should use one set of names. Behaviour must stay exactly the same.

Today this abstract class overrides the four SOA property accessors with the parameters named definedIn, data, returnOptionalRefs on the getters, and providedByReference as the trailing boolean on the setters. Each method compares definedIn with IIdentitySetup.class. If they differ, it hands everything to super. If they match, it switches on the index. The plain getter and setter map indexes 0, 1 and 2 to ComponentIdentity, IdentityTxmRules and MessageIdentityEstablishers. The data-class variants have only a default branch that calls Utilities.unknownProperty.

The problem is naming drift. DataClassBase, the root these calls fall through to, names the parameters iface, holder, forSDI. Sibling generated classes like the IIdentityMatchRoles one use the same names this class uses. IdentityMatchAny uses iface/data/optionalPropsMissing, and SOAException uses propIndex/targetClass/generatedClient. The names returnOptionalRefs and providedByReference give the final boolean two different meanings depending on direction. A reader could take that as a real difference in what get and set are told, when it is one flag passed straight through. I want every implementation to read the same.

I'm settling on index, clazz, holder and forSDI, with value for the setter payload. forSDI and holder already appear in DataClassBase, so most of the vocabulary is kept. clazz is neutral about whether the class is an interface or a defining type, and it avoids implying more than the equality check does. I could instead push definedIn everywhere because it describes the dispatch well, but that would still leave the boolean question open. It would also mean touching DataClassBase's holder/forSDI, which are the closest thing to a common baseline. The IdentityMatchAny setter's x also becomes value, to match the rest.

This is a rename of parameters only. Java overriding depends on parameter types, not names, so the signatures still override DataClassBase and match the DataClass interface. Each body has to be renamed consistently: the guard comparison, the super call arguments, and the default Utilities.unknownProperty calls. A missed occurrence would fail to compile rather than change behaviour, because the old name would no longer be in scope. The switch cases, the descriptor table, the comments about case numbers following the descriptor's fifth argument, and the throws TypeNotFoundException clause all stay as they are. The DataClass interface declaration, and any other generated classes or the generator templates that produce these overrides, still need a look so they use the same names. Otherwise regenerated sources would bring the drift back.

There is no behaviour to test beyond what already exists. A sensible check is that the project compiles and that the existing serialization round trips still pass. Those should confirm that for IIdentitySetup.class, indexes 0 to 2 still get and set the three properties, and that another class argument is still delegated upward. An out-of-range index should still reach Utilities.unknownProperty, and the getters should return null if that call returns.